In SetlistSongsFragment, two variables are named misleadingly. When a song is selected from the list, the ContentResolver is held in a variable called "context". The static helper that opens the add-new-song screen also takes a SetlistSongsFragment parameter called "context". Anyone reading either spot expects an Android Context, which makes the code harder to follow. The names should match the types they hold, with no change in behaviour.

In the list-item click handler, the code gets the ContentResolver from getActivity() and stores it in a local named context. It then passes that value to SongDBAdapter.getDocumentLocation with the selected song's ID and mApp.getAllStorageLocations(). In openAddNewSongActivity, the SetlistSongsFragment argument is also named context. It is used to build the Intent through context.getActivity() and to call context.startActivityForResult with ADD_NEW_SONG. Neither value is a Context, so the name invites mistakes, such as someone passing it where a real Context is expected. I'll rename the local to cr and the parameter to fragment. Both names say what the values are and stay short.

This is purely a rename, so behaviour stays the same. The ContentResolver still comes from getActivity(). The Intent still targets SongEdit with the song_type and setlistid extras, and the fragment still starts the activity, so results still reach this fragment. Both names are local: one is a method variable and the other a parameter, so callers of openAddNewSongActivity need no changes. I'll check that no other reference to the old names remains in those two scopes, including DropboxUtil.getDropboxPath, which takes getActivity() directly rather than the renamed variable. No new test is needed. It's enough that the project compiles and that selecting a song and adding a new song still work.